Loading a CRL, certificate or store import from a file only handles PEM text. Binary DER files, such as common .cer/.crl exports, should load too. Malformed input should still raise a COM error. Without this, users cannot open many real-world certificate files.

The CRL test writes a PEM CRL to a file, loads it through the CRL object's load method with a BStr path, and checks thisUpdate and the display output. The loaders probably assume PEM. If a file holds raw DER bytes, the PEM parsing probably finds nothing, so it fails. I want the loader to accept either form. The simplest way is to check whether the content looks like PEM and otherwise hand the bytes straight to the X.509 factory. I would rather not decide by file extension, since .cer files come in both encodings. The same detection likely belongs in a shared helper, so the certificate loader and the store's import behave the same way.

For the CRL test, I reuse the same file and object. I write a fresh CRL with Pki.crl using a 2 * Pki.DAY window, stored via getEncoded(). After reloading, nextUpdate must match. That proves the second load replaces the first state and reads DER. The certificate test writes Pki.CA as DER and checks the subject name. The store test imports an expired DER cert and expects the count to reach three. It also checks that a truncated DER sequence throws ComException rather than being silently skipped.